This full-image screen, like several others, refers to its base activity and image-loading types by unclear one- or two-letter names. That makes it hard to read, review or upgrade. It should use the libraries' real, readable class and member names, and the screen should behave as it does now.

Today `FullImageActivity` extends `h`. In `onCreate` it builds a request with `t.a(getApplicationContext()).a(z.j)`, sets a flag `c_4` to true and calls `a(imageView, null)`. From the matching code elsewhere, `h` is the AppCompat activity base, `t` is Picasso, `x` is its RequestCreator, and `c_4` is the no-fade flag. `NewsAdapter` uses the same pattern, plus `e` for the placeholder. So I am renaming, not changing logic. The base class becomes `AppCompatActivity`, and the request becomes `Picasso.with(...).load(z.j)` with `noFade` set and `into(imageView, null)`. I keep the direct field assignment and the null callback so the behaviour stays one-to-one. Moving to fluent builder calls is a separate change.

The address still comes from the static `z.j`, which still needs the `b.u.z` import. The existing comment on that stays as it is. The same mapping has to be applied consistently in `FullNews`, `NewsAdapter`, `SplasActivitys`, `UploadActivity`, `LandingActivity` and probably other files, including the Volley and AlertDialog types. Otherwise the build breaks on mixed names. A test should check that the project compiles and that opening the full image still loads the last stored address into the zoomable view, with max zoom 4 and no fade.